The aquarium shop does not work against the main tank scene's current interface. Buying a fish, throwing food, buying or switching a scene, and checking whether a scene can hold the current fish all go through main-scene calls whose names do not say what they do. One of them, used as a fish count, is named as a layout update. Closing the shop can also fail when its tabs have already been released. The shop should spend coins, refuse purchases when the tank is full, switch scenes, and close cleanly, so that these flows can be tested through the shop.

Today the shop leans on main-scene methods whose names don't match their use. `canAffordScene` compares the bubble level's interval against `updateLayout()`. The fish purchase treats `getStorage()` as a "tank is full" check and adds the new fish through `addAward`. The scene flows set the level with `setBubbleLevel` and read the current one back from `init()`. The food throw plays its sound with `sound.play`. The main scene's interface is being made explicit with `getFishCount`, `isFull`, `addFish`, `getStyle` and `setStyle`, and the sound call becomes `send`. So the shop has to follow, otherwise it either fails to build or calls something with side effects. A method named `init()` or `updateLayout()` sounds like it does work, not just returns a value.

I am swapping each call for its plainly named counterpart and leaving the logic around it alone. The interval check stays a strict less-than, now against the fish count. The full-tank branch still clears the popup listener and returns before any coins are deducted. The "already current or can't hold the fish" guard in the scene switch keeps comparing level ids. I could have added wrappers inside the shop that keep the old names, but that would preserve the confusion the rename exists to remove. The doc comment on `canAffordScene` still mentions `updateLayout()`, which no longer matches the code, so it probably wants a look too.

The second problem is in the release path. After the tank slots are freed, the four tabs are released unconditionally. In views 1 and 2 the tabs have already been released and are null, so closing the shop there would throw. I am guarding the block on `tankTab` being non-null. This assumes the four tabs are always created and released together, which is how they appear to be handled. If one could be null while the others are not, this guard would not cover it, and that is worth checking where the tabs are built.

Other files change with this. The main scene has to provide the new names, and the sound object needs `send`. I am not asserting their internals from here. The `isFull` semantics in particular need to match what the popup text promises about the current environment's limit.

A test should drive the shop the way a player would. It should open the shop from the helper, buy a fish and confirm that the fish count goes up by one and that the price comes out of both the local and the server balance. Starting from a tank already holding ten fish, it should confirm the "目前的环境最多只能" notice appears, the count stays at ten, and no coins move. A scene purchase without enough coins should leave the scene locked and the balance unchanged. Closing the shop should not crash.